The similar-books screen leaks paging subscriptions. Every call to onLoad on PelteVanViewModel starts a new pager subscription, and the older ones stay alive and keep posting PagingData into the same LiveData. The screen can then show pages from stale streams, and work piles up each time the screen loads. Only the most recent load should feed the LiveData. A failure in the paging stream should be logged, not left unhandled.

Right now onLoad reads the book id from the SavedStateHandle, falling back to 0. It builds a Pager with PagingConfig(48, 10, true) over bookRepository.similarBooks(book), subscribes to its flowable, and adds that subscription to compositeDisposable. Nothing ever removes the earlier subscriptions, so each one keeps calling postValue on _pelteVanLivedata until the ViewModel is cleared. The subscribe call also has no error handler, so an error from the stream would probably go to RxJava's global handler and could crash the app.

I'll keep a reference to the current subscription in a nullable Disposable field. At the start of onLoad I remove the old one from compositeDisposable. Remove on a CompositeDisposable also disposes it, so the old stream stops. Then I store the new subscription and add it. I could clear the whole composite instead, but that would also kill any other subscriptions the base class or this ViewModel adds, so targeted removal is better. On the first call the field is null and nothing is removed. I'll add an onError that logs with Log.e. A test should call onLoad twice and check that only the second pager's emissions reach pelteVanLiveData, and that a repository error doesn't crash.